Server table names, column names, preference keys, request codes and colours are written as raw literals in many classes, such as "tb_rider_info" in the distance lookup. Each should live in one shared place, so a rename cannot leave callers silently out of sync.

TotalMovingDistanceSelect parses the server response by building a JSONObject and calling getJSONArray("tb_rider_info"). MacAddressSelect reads the same array name, and its items' "rSensorMac" field, with its own literals. Preference keys in LoginActivity and DataActivity2 are also typed out separately, for example "Phone Number Key", which is written in one and read in the other. A typo in any one copy would compile cleanly and only fail when the code runs. I am moving these into the shared KeyOrValue holder, and this class will use KeyOrValue.TABLE_RIDER_INFO. I prefer that over a per-class constant because the same name is used across several classes.

Behaviour must not change. The constant has to equal "tb_rider_info" exactly. A missing array or field still lands in the catch and reports false, and the last-element handling stays as it is. I need to add the KeyOrValue import. A test should check that a response holding tb_rider_info parses the same as before. Later I should search for any literals still left behind.